Many coroutine bodies in the app wrap their work in a broad `catch (e: Exception)`. When a coroutine is cancelled, that catch swallows the cancellation and carries on. The live listings refresh, for example, logs a failure, sets a "Couldn't refresh listings" status message and keeps running after its scope has gone away. Cancellation should stop these coroutines cleanly and should not be treated as an ordinary error.

In the refresh loop, the body persists state and notifies listeners inside a try. Its catch takes any Exception, logs "live refresh failed", builds a failure through repository.failure and writes it to statusMessage. Kotlin's CancellationException is an Exception, so a cancelled delay or withContext lands in that handler. The coroutine then reports a fake error to the user and does not propagate cancellation to its parent. The same pattern recurs in many other jobs: foreground sync, order and delist polling, balance loading, tournament loading, and invites refresh.

I will rethrow when `e is CancellationException` as the first statement of each handler. I prefer that to adding a separate catch clause for CancellationException above the general one, because the guard is a single line that is identical everywhere. Where the catch currently discards the exception as `_`, it needs a name so the guard can check it. Every file that does not already import it needs the import. A test should cancel a running refresh and assert that the job ends cancelled, that statusMessage stays unchanged and that no warning is logged. A second test should check that a real IO failure still sets the message.